When the storage listing for theme thumbnails comes back empty, the thumbnail load never finishes. The loaded state is never set, nothing is saved, and the theme screen never gets its data. An empty folder should count as a finished load and publish an empty list.

Right now the listener takes the items from the ListResult and starts one getDownloadUrl request per item, each with a CursorEventMapper. Only the request that brings the list level with the item count sorts, stores and publishes. With zero items no request starts, so nothing ever sets viewModel.thumbnailsLoaded, writes KEY_THEME_THUMBNAIL_APP or calls publishIfComplete. The existing comment even says thumbnailsLoaded is left unchanged. If publishIfComplete waits on both thumbnails and themes, probably the whole screen stalls. The theme listing's empty branch gets the same treatment, setting themesLoaded and storing KEY_THEME_APP before it publishes.

I handle the empty case inline. I set thumbnailsLoaded, store the empty listAllPhoto as JSON through AppLockPrefs, and call publishIfComplete. The loop that follows runs zero times, so it needs no early return. Faking a completion through CursorEventMapper would not work, because that path only runs when a URL request finishes. A test should check that an empty listing sets thumbnailsLoaded, stores "[]" under the key and publishes exactly once.